The oil reading produced by the native analysis gets cut down to a whole number before it is stored, so any fractional part is lost. Users see a coarsened oil value. The oil row should keep the exact value that was read or computed.

Two places build the clean-group oil row. One passes this.getOilValue() into the DataRowMode for ChildDimensionOil. The other passes this.computeOilValue(this.getWaterValue()). Both currently apply an explicit (int) cast first. That cast truncates toward zero, so a value like 23.7 is stored as 23. A negative reading would also lose its fraction. This is why the oil figure looks coarse, and the water-derived oil value loses precision the same way.

The fix is to drop the cast and pass the raw value straight through. That only compiles if DataRowMode has a constructor taking a floating-point value for this argument, so I need to check that it exists and that it keeps the fraction rather than rounding or truncating inside. Other rows built the same way, and any display formatting, probably need a look too. A test should build both oil rows from a fractional input and assert that the stored value keeps its decimals.